The page size for paginated lists (article search, article lists, comments, liked items, the home feed) is written as the literal "20" in many activities. It is used both in the request URL and in the check that decides whether more pages exist. The value should be defined once and shared, so the two uses cannot drift apart and the size can be changed in one place.

In the search activity, getHttpUrl passes "20" to RequestURL.getArticleListSearchUrl. onLoad then turns off pull-to-load when the returned size is below Integer.valueOf("20"). A comment already warns that these two values must match. The same pairing appears in the article detail comments, the article list view, the mind comment and like screens, and the main index. The main index also builds ACache keys from the URL. Nothing ties the copies together except comments, so one edit in one place would quietly break the end-of-list detection or the paging.

I am moving the value into the shared global Constants class as a String, xListPageSize, because the RequestURL builders take String arguments. That lets the call sites pass it directly, and onLoad keeps parsing it with Integer.valueOf. Changing the builders' signatures would mean touching RequestURL, which is more than this needs. Each activity needs the import. The "20" mentioned in comments should probably be reworded later. A test should check that a page exactly xListPageSize long keeps load-more enabled and that one item fewer disables it.